The composable lambdas across the UI layer return their "no result" value through an unclear alias, `R5.v.a`, instead of Kotlin's standard `Unit`. In some classes this already sits beside locals declared as `kotlin.Unit`, which makes the code harder to read and couples every lambda to an opaque helper class. All of these lambdas, ContentLambda in the top bar included, should return the standard Kotlin unit value directly. Behaviour must stay identical.

In ContentLambda, `k` switches on the lambda kind. Each branch either runs its composable work or calls `composer.N()` to skip, except one path in the first branch, which only calls `composer.S(588267044)` and `composer.s(false)`. Every path ends with `return v.a`, where `v` is imported from `R5`. Other classes already assign `v.a` to a variable typed `kotlin.Unit`, which tells me `v.a` is probably just the unit singleton under a cryptic name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to keep the alias and merely rename it, because that keeps the dependency on `R5` and still hides what is being returned. The composer calls and flag checks, such as `& 3` against 2 and `composer.A()`, stay exactly as they are. Only the returned value changes.

The same swap has to happen in every `f6.e_2`, `f6.f_2`, `f6.g_2` and `f6.a_2` implementation that returns `v.a`. One edge case is ElevatedCardContent. It already imports `x.v`, so there it used the fully qualified `R5.v.a`, and it needs `kotlin.Unit` added alongside rather than swapped in. I should grep for any remaining `R5.v` references and check that the `R5.v` class itself is still needed elsewhere before considering removing it. A test should pin down that each lambda kind in ContentLambda still returns a value identical to `Unit.INSTANCE` on both the compose path and the skip path.